Many places in the app open SharedPreferences by passing a bare `0` as the mode, for example `getSharedPreferences("MyUser", 0)` or `getSharedPreferences("IP", 0)`. A reader has to know, or find a comment saying, that `0` means private mode. A few spots carry a "Mode 0 is MODE_PRIVATE" note to make up for this. Every such call should state its mode by the named Android constant, so the intent is clear where it is used. Which preference files are read and written, and what they contain, must not change.

Right now every preferences accessor in this class opens its file with the literal `0` as the mode. That covers `myuserId`, `myshopId`, `myentid`, `getPower`, `getEntid` and `getMyInfo` on "MyUser", `getMyPower` through the passed-in context, and `myip` and `getQY` on "IP". The same literal shows up in adapters, fragments and activities across the project: the "IP" logo lookups in the adapters, "Version" in `FragmentMine`, "BALANCE" in `SubmitOrderActivity`, "userIfo" and "MyUser" in `LoginActivity`, and "MyGoods" in `GoodsDetailsActivity`. Behaviour is fine. `0` is the value of private mode, so nothing is wrong at runtime. The problem is that it is a magic number, and some authors felt they had to add a comment to explain it.

The fix is to write the named constant wherever the literal appears. Because the value is identical, the preference names, keys, defaults and read/write pairing all stay as they are. What `LoginActivity.shared` writes under "MyUser" is still what `MyUserManager.myuserId` reads. The "BALANCE" file that `jzInfo` writes is still the one opened earlier in `SubmitOrderActivity`. The explanatory comments become redundant, so I trim them to the part that still says something useful: that missing keys read back as an empty string, and that `jzInfo` shares the "BALANCE" file.

How the constant is written depends on where the call sits. Activities inherit from Context, so there I can write plain `MODE_PRIVATE`, as in `LoginActivity`, `DingdanXiangqingActivity`, `SubmitOrderActivity`, `GoodsDetailsActivity` and `CommodityInfoActivity`. Fragments and adapters do not, so they need `Context.MODE_PRIVATE`. That means adding the `android.content.Context` import to `Fragment1` and `FragmentMine`. In this class, `getMyPower` already takes a `Context` parameter, so the import is almost certainly present. The adapters hold an `mContext` field that is probably typed as `Context`, but I still need to check that each file has the import, or it will not compile.

I considered a bigger cleanup and decided against it here. One option is to route everything through `SharedPreferencesUtils`, which `Fragment1` already uses for "ip". Another is to pull the file names "MyUser" and "IP" into shared constants. Either would touch more behaviour and more call sites than this readability fix calls for. The same goes for the odd duplication between the static `myentid` and the instance `getEntid`. Keeping this purely mechanical makes it easy to review and carries no risk of moving data between files.

Edge cases are limited, since the mode value does not change. I need to make sure no call passes a different numeric mode that a blanket replacement would wrongly turn into private mode. Every call I intend to touch passes `0`, so that holds. I also want to avoid changing any file name by accident while editing, especially the misspelled "userIfo", which existing installs rely on. Other files that still pass `0` should be converted the same way so the codebase is consistent.

There is no new behaviour to test, so a test should pin down that nothing moved. A value written under "MyUser" by the login path should still come back through `myuserId`, `getMyInfo` and `getMyPower`. The "ip" and "logoImage" values in "IP" should still come back through `myip` and `getQY`. Missing keys should still return an empty string, or false for `getMyPower`. A clean build is the other check, since missing imports are the likeliest failure.